When a new medicine is saved with several dose times, each reminder should be tied to its own stored time. Today the times are saved but their ids are never picked up, so the reminders probably share one id and clash. Editing a medicine already behaves correctly.

When a medicine is first inserted, the loop sets each timing's tmid to the new medicine id and calls ProviderManager.insertTime. It throws away the Uri that call returns, so each Timing's _id keeps whatever it started with. The alerts set afterwards probably key off that _id. If so, every alert for a newly added medicine carries the same id and they overwrite each other or point at the wrong row. updateData already reads the row ids back, and the comment here even notes that this path doesn't.

The simplest fix matches updateData. I'll take the returned Uri, run it through ContentUris.parseId, and store the result in timings.get(i)._id before any alert is set. The ordering the comment relies on stays intact. I could instead re-query the timings by mid after inserting, but that adds a round trip and risks losing the pairing with the in-memory list. I need to check that ContentUris is imported in this file. A test should add a medicine with at least two times and assert that each scheduled alarm carries a distinct id matching its stored timing row.